The profile selector adapter still depends on a scattered set of older helper packages for analytics, asset loading, color lookup, paint creation, screen density and vector path drawing. The rest of the app is moving to one shared set of helpers, and the old packages are being retired. The adapter has to follow, or it will stop compiling once they are gone and keep two parallel ways of doing the same thing. Nothing a user sees should change: the same analytics events, name colors, icon sizes and strokes, and the same navigation.

Today the adapter pulls helpers from several small packages. Analytics goes through `analytics.trackAnalyticsEvent`, with a separate `tracking.trackEvent` import next to it. Image and text binding goes through `assets.*`. Color lookup goes through `colors.ColorResources.getColor`. Density comes from `display.Screen.density`. Anti-aliased paints come from `common.createPaint`. Path building uses `paths.moveTo`, `paths.addLineTo` and `paths.scalePath`. The other screens that change alongside this one, such as the crop fragment, the region list dialog and the public profile screen, are dropping their own variants. They now use `PaintFactory.createAntiAliasedPaint`, `TextDirections.density`, the `app.drawable` path helpers, `ContextCompat.getColor` and a single `trackEvent`. The adapter is one more caller that still depends on the old names.

The cause is duplication, not a behavior bug. The same idea sits under several names in several packages, and this file happens to use the old ones. My plan is a like-for-like swap at every call site. `SupercellId.trackEvent` replaces `SupercellId.trackAnalyticsEvent` in the four "Saved Credentials" handlers and the "Shared Credentials" handler. `ContextCompat.getColor` handles the gray40/black fallback coloring of `sharedProfileName` and `profileName`. `TextDirections.density` handles the 4 dp game icon gap, the 28-unit delete icon size and the 2-unit cross stroke. The circle paint comes from `PaintFactory.createAntiAliasedPaint(true)`. The assets imports and the path helpers move under `app.assets` and `app.drawable`. The name `TextDirections` is an unclear home for a density value. The sibling files read density from it too, so I follow them instead of adding another accessor.

I could add thin wrappers under the old names that forward to the new helpers, which would leave this file untouched. I won't. That only moves the duplication around, and the goal is to retire the old packages. Calling `ContextCompat` directly also drops a wrapper around a standard AndroidX call that adds nothing. The `tracking.trackEvent` import goes away once analytics has one entry point. It is probably unused in this file already, but I'll confirm nothing here still resolves through it.

The edge cases are all about keeping numbers and strings exactly as they are. The event category strings and the "click" action must not change, or the dashboards split. The fallback text must still be the account id or scid, drawn in gray40 when the name is null and black otherwise. The circle is an oval in a 0–28 box, scaled by `scalePath`. The cross stroke is `density * 2.0f` with a square cap. The new paint factory must still turn on anti-aliasing for the `true` argument, and the new path helpers must scale by the same density. I need to check both against their definitions instead of assuming it.

Some things stay as they are: the `d_2.a` drawable construction, `x_2.h` for getting the activity, `MarginCompat`, and the `app.ui` types. They are outside this migration. Any other file that still imports the retired packages needs the same treatment before those packages can be deleted. A project-wide search for the old import paths will show what remains.

Tests should pin down what users and analytics observe. Opening each profile path should emit the expected category and "click". A row with a null name should get gray40 text and a named row black. At a fixed density of 2.0, the game icon gap should be 8 px, the delete icon 56 px and the cross stroke 4 px. That catches any difference in how the new density or path helpers scale.